In the config class, each of the four getters for the QQ and WeChat app id and key declares a throwaway `content` local set to an empty string, overwrites it, and then returns it. This is needless noise in code we read often. Each getter should simply return its metadata value directly. Behaviour must stay exactly the same, including the existing NullPointerException when a key is missing.

Right now GetQQAppId, GetQQAppKey, GetWXAppId and GetWXAppKey each set `content` to "" and then immediately overwrite it with GetInitAppInfo().metaData.get(key).toString() before returning it. The empty-string default is never observable. If the lookup returns null or the key is absent, the chained call throws before the assignment finishes, so the empty string can never reach a caller. Returning the expression directly therefore has identical semantics and drops two lines per method. I keep the comment about the NullPointerException, since that behaviour stays.

I considered folding the four methods into one helper taking the key name. I decided against it: four one-liners are already clear, and the cleanup should stay a pure readability pass, in line with the renames happening in the activity and dialog code. Changing the missing-key handling, for example to a default value, would be a behaviour change, so I don't do it here. There is nothing to test beyond confirming that each getter still returns its metadata string and still throws when the key is absent.